In the demo build, a search that returns exactly one hotel opens that hotel's details directly. It should instead show the registration request, so an unregistered user cannot view hotel details through the single-result shortcut.

In `ResultCanvas.paint`, a result set with one item and no options skips the list and calls `openDetail(null)`. Today that shortcut reuses the rule that `Select` applies, so in the demo build the details still open. The registration prompt, `midlet.showScreen(8)`, does not appear on this path for the form-search result in the demo build. I want the shortcut to depend only on `SavedList.isRegistered()`. I am not changing `Select` itself. That path still needs a separate look, but it is outside this task. I will update the comment so it says only registration is checked here, and that null is still passed instead of the canvas.

The form-search test in `HotelGuideTest` currently expects an `InfoCanvas` whose first values field is "Tomis". It has to expect the registration screen instead. I will assert that the shown `TextCanvas` text equals `StringTable.get(68)`, which is probably the text screen 8 shows. I will also rename the test to match the new behaviour. The Back step and the rest of the test stay as they are.